The photo gallery viewer misbehaves around broken videos and paging. A video whose data cannot be parsed gets no page, so later pages no longer match their activity items and the viewer can show or act on the wrong item. When the video error prompt is turned off, the first failure opens an external app, but later failures do nothing at all. Opening a video with no local file can crash. Paging past loaded activities with an empty result can misbehave. Each item should keep its own page, and every video error should be handled.

When the loop that builds `photoList` reaches a video whose `fileData` stays null, it hits `continue`. That drops the page, so every later index in `photoList` is off by one from `activityItems`, and `currentPosition` can point at the wrong entry. I keep the entry as a plain photo page with `p.isVideo = false`. If it is the current item (`i == currentPosition`), I also clear the activity's `isVideo` so the screen does not treat it as a video. I prefer this to rebuilding the index mapping, since one page per item is what the rest of the paging code probably assumes. In `loadFileInfo` I reset `localFileReady` first, so a ready state left from the previous page cannot be trusted for the new one.

In `showVideoErrorPrompt`, `isShowingPrompt` is set before the config check. Only the OK and cancel handlers clear it. When the prompt is turned off, the else branch calls `openWithExternalApp` and the flag stays true for good, which silently blocks every later error. Clearing it in that branch fixes this. In `openWithExternalApp`, `new File(localFile)` throws when `localFile` is null, and an empty path is meaningless anyway. I leave `file` null in both cases so the existing `file != null && file.exists()` check falls through to its other branch. That branch still needs a look to confirm it copes without a local file.

`handleNextActivities` and `handleLastActivities` only move month when the result is empty at an edge. For `handleLastActivities` that edge is `currentPosition == 0`. Otherwise they go on to merge `acts` into `tvActivityMgr.mActList`. A null list probably fails there, and an empty one does pointless work. An early return covers both. Tests should check that a broken video keeps its page in order, that repeated errors with the prompt off each open the external app, that a null or empty local path does not crash, and that an empty page result away from an edge leaves the list unchanged.